The property-bag base type is imported from several separate utility packages, and each subclass overrides its factory method under a different name. Bags cannot be handled uniformly or behind one contract. IndexHintComposite2 should use the shared state package and the common factory-method name like its siblings.

Right now IndexHintComposite2 imports CopyOperation, ParamMap and PropertyBag from t3.utils.props. It overrides createOperation(ParamMap), which simply returns createView(parms). Other bags use the same shape but come from t3.utils.tabs, memento, persistence or factory, and they name the hook createContent, create, createNode, restore or build. I am consolidating these onto t3.utils.state, where the factory hook is called createComponent. This class has to follow, or its @Override no longer matches anything and it stops compiling.

I keep the change narrow. I switch the three imports and rename the method to createComponent, and the body keeps returning createView(parms). I considered keeping createOperation as a delegating alias, but the point is one name, and the parent would not declare the alias anyway. This file's other overrides, such as the type or version, still need a check against the state package's names. A test should show that a restored IndexHintComposite2 still produces its view through createComponent.